Several mixin and editor parameters and fields have names that mislead readers. In the data pack command mixin, the disabled pack parameter is called `unopened`, which suggests it carries meaning it does not have. The names should say what the values are so the code reads correctly. Behaviour must not change.

The `onDisablePack` injection at the head of `disablePack` takes the pack being disabled. It throws `ERROR_REQUIRED_PACK` with the pack's id when `DataPackSelection.isAlwaysActive` reports it. The parameter is named `unopened`. Nothing in the method relies on the pack being unopened; it only asks whether the pack is always active and reads its id. Renaming it to `pack` states what it is. Because it is a plain Java parameter name, the mixin still matches the target by type and position, so the injection point stays the same.

This is part of a wider naming cleanup. In the server mixin, `safeMode` becomes `normalLoad`, since the comment says the game passes true on a normal load. `accessByRepositoryPacks` becomes `prepared`, and the editor's `values` map becomes `displays`. There is no logic to test here. A check that disabling an always-active pack still fails with the same error, and that disabling other packs still works, is enough to confirm nothing broke.